On the danger-content screen, tapping a danger row ticks the wrong checkbox. The row's checked state flips, but the box that visibly changes belongs to another row, usually the first one on screen. What the inspector sees then no longer matches what will be submitted. Tapping a row should tick that row's own box, and tapping it again should untick it and leave the danger out of the submission.

In the adapter's click handling, tapping a row's container flips `header.isChecked` on the `KeypointHeader` at that position and expands or collapses its photos. The checkbox it updates, though, is looked up with `view.getRootView().findViewById(checkbox)`. That walks up to the window root and returns the first view with that id in the whole hierarchy. So the data flag flips on the tapped header, but the box that gets ticked is probably the first row's. Searching from the clicked view itself, with `view.findViewById`, finds the box inside that row. I prefer this to going through the holder or calling notifyItemChanged, because it keeps the current toggle logic and only narrows the lookup. It does assume the clicked view contains the checkbox, and I should check that in the item layout.

The test in DangerContentActivityTest should pin this down. After the empty-submit toast, it taps row 1's `ll_all`. It then asserts that row 0's checkbox is unchecked and row 1's is checked. Tapping row 1 again unticks it, and that second tap matters: the flow then ticks row 0 and submits. The toast for a missing photo must still name only "表具漏气", which shows row 1 was really left out.